Code across the app still posts events through the old EventBus class in the common eventbus package. Every call site, including HomeSocialFragment's private-letter tab handling, should go through the shared event helper in the common event package instead, so the codebase uses one consistent entry point for posting events.

In HomeSocialFragment, selecting the tab where position modulo the number of tab titles equals 3 posts a PrivateLetterEvent(3) and then a NotificationAddSuccess(false). The comment says the fragment's own subscriber catches the second one and hides the red dot. Both posts go through EventBus from the common eventbus package. Other callers use the same class: AdViewModel, HttpSubscriber, HttpCompletable, RabbitMqClient, UpdateService and two activities and an adapter. They are all moving to EventBusHelper in the common event package, so this fragment has to move with them.

I'm changing only the import and the two static post calls. The order stays the same, with the private-letter event first and the dot-clearing event second, and the tab condition stays the same. I don't want to rewrite the subscriber here. I still need to check that EventBusHelper.post reaches the same subscribers the old bus did. A test should confirm that selecting that tab still clears the red dot.